The ZLog helpers name the same things differently from one call site to the next. The tag is sometimes `methodTag` and sometimes `tag`. The exception is `message`, `exception` or `throwable`. The extra data is `paramsMap`, `tags` or `extraKeyValues`, and the team is `team`. This makes calls harder to read and write, and it invites mistakes, for example passing an exception under a parameter called `message`. I want one consistent vocabulary across the logging API: `tag`, `throwable`, `contexts` and `teamTag`. Every caller, including the procedure, specialty and insurance-type code, should use those names, and logging behaviour must not change.

In GetProcedureInteractor, `getProcedure` and `fetchProcedure` call `ZLog.logInfoWithContext` with `methodTag = TAG`. When a procedure cannot be found they report through `reportErrorWithDefaults` or `reportTeamErrorWithDefaults`. Those calls pass the exception as `message`, the id map as `paramsMap` and the team as `team`. Other callers use yet other names for the same slots. SpecialtyV3DataManager uses `exception`, `tags` and `team`. PpsResultSelectionHandler uses `throwable`, `extraKeyValues` and `team`. The problem is naming, not behaviour. A parameter called `message` that receives a Throwable is actively misleading, and `tags` that really holds contextual key/value data is easy to mix up with real Sentry tags.

I am settling on `tag`, `throwable`, `contexts` and `teamTag`. `throwable` describes what is passed. `contexts` matches what the map probably ends up as on the Sentry side. `teamTag` matches the `SentryTeamTag` type. I could keep the old names as deprecated aliases, but Kotlin named arguments cannot be overloaded by name alone. Keeping both would mean duplicate signatures with clashing defaults. Renaming the parameters and updating every caller in one go is cleaner. In this file the first positional `TAG` argument stays positional, and all the message strings and map contents stay as they are.

ZLog's own signatures have to change at the same time, or nothing compiles. That covers `logInfoWithContext`, `reportErrorWithDefaults`, `reportTeamErrorWithDefaults` and `reportTeamError`. I still need to find every other caller, including any that use named arguments. The compiler will flag each one, so I don't expect anything to be missed silently. I also need to check whether any Java callers or test doubles depend on the old names. I should confirm that within ZLog the renamed parameters still feed the same fields, so that `contexts` reaches Sentry just as `paramsMap` or `tags` did. Otherwise reports could lose their ids quietly.

For tests, existing unit tests that verify ZLog calls, such as mocks matching on arguments, need their argument names updated. What they should pin down is that, for an invalid or missing procedure, the report still carries the right exception type, the `procedure_id` and `specialty_id` context entries, and `SentryTeamTag.SEARCH` where it applies. The `procedureId <= 0` early return should still return null after logging info and should not report an error.